The SlideImage composable loads its picture through an unclear helper, `be.I_2.a`. Elsewhere in the project that same `I_2` name also stands for unrelated result and precondition helpers. This makes the image-loading code hard to read. It should plainly call the Landscapist Glide image composable so maintainers can see what renders each slide.

Right now SlideImage imports `be.I_2` and calls `I_2.a(...)` with an `imageModel` lambda and a modifier that fills the max size. From the import list I can't tell what `I_2.a` is. The same class name turns up in other files in roles unrelated to images. In the coroutine classes it is used as `I_2.V(obj)`, and those call sites are moving to `ResultKt.throwOnFailure`. That suggests `be.I_2` is a grab-bag, and the image call should point at the real API. The named-argument shape, `imageModel = { ... }`, matches Landscapist's `GlideImage`, so I am swapping the import and the call name and leaving the arguments as they are.

The risk is that `GlideImage` may not accept every parameter passed further down the call. I still need to check the full argument list, including content scale and any placeholder or failure slots, against the Glide artifact's signature. The check should confirm that a slide still renders its image at full size.